Every place that opens the app's shared preferences file passes a bare 0 as the mode argument. A reader has to know what 0 means, and lint tools flag it as a magic number. The wanted outcome is that each of these calls, including the two wash-trigger paths in the QR code automatic scan fragment, states its mode by the named framework constant. Behaviour must stay exactly as it is.

Today, two methods in CarWashBooksQrCodeAutomaticScanFragment build a transaction date and then open the preferences file "com.brarivio.BrariVio.SHARED_PREFERENCES_KEY" through AppManager.getInstance().getSharedPreferences with a literal 0. They read the location ID and the email address, defaulting each to "", and pass them to the wash trigger web service. The same literal 0 shows up across the project: in the membership, payment token, book selection and program selection fragments, in the geofence intent service, and in the app store review manager. The value is not wrong, because it is the private mode. It just does not say that, so a reader cannot tell whether it was meant.

I am replacing 0 with Context.MODE_PRIVATE, which has the same value. The file name, the keys and the "" defaults all stay the same, so nothing about which data is read changes. I am not moving the preferences lookup into a shared helper, even though the code repeats it often. That refactor is larger and would touch far more behaviour. I still need to check whether this fragment already imports android.content.Context; GeofenceTransitionsIntentService needed that import. Since the change makes no difference at runtime, a compile check is enough. A test would only need to confirm that values saved earlier are still read back under the same keys.